The place-history adapter keeps its click listener in a static field, so every instance shares the one set most recently. Taps on a history list can then reach a screen that is gone or never asked for them. Each history list should report taps only to its own listener.

Right now PlaceHistoryAdapter declares clickListener as private static, and setClickListener writes to that shared field. The doc comment even says the listener is shared by all instances. So if two adapters exist, say after the screen is recreated or two lists are open, the last call to setClickListener wins for both. The older adapter's rows then forward taps to the newer owner. A static reference to a listener, which is often an Activity, can also keep that Activity alive after it is finished. The fix is to make the field an instance field and update the comment to say each adapter keeps its own listener. AtmListAdapter has the same pattern and gets the same treatment.

I still need to check where clickListener is read. If the view holder is a static nested class, it can only reach the listener through the static field, so it would need to get it from the adapter instead. It is also worth a look at whether taps before setClickListener is called are guarded against a null listener. A test should create two adapters with different listeners and check that a tap on each one's row reaches only its own listener.